In the attendance reports view, classes are picked for a staff member by checking whether the class's staff id contains the staff code anywhere. So code "T1" also pulls in classes for "T12". Only whole-code matches should count, while ids listing several codes still match.

Today the filter in SaAttendanceReportsView uses staffId.contains(uniqueCode). That works when a staff id lists several codes such as "T1,T2". It also matches any id where the code is just a prefix or fragment of a longer code, so reports pick up other staff's classes. I want a token-aware check that still tolerates arbitrary separators, since I can't rely on one delimiter format. Splitting on commas would miss spaces or other punctuation. So I'll scan every occurrence with indexOf and accept one only if the characters before and after it are not letters or digits. Advancing by idx + 1 makes sure a bad first hit doesn't hide a good later one.

Edge cases: an empty code would otherwise match at index 0, so it returns false. The caller already guards an empty staffId. I'll put this in CommonUtils as containsCode so other callers can reuse it. Those callers probably have the same contains pattern and still need a look. Tests should cover an exact match, a comma-separated list, a rejected "T12", a later valid occurrence after an invalid one, and an empty code.